The mailto parsing routine keeps the regex capture groups in a local array named `cg`, which tells a reader nothing. Anyone maintaining the address/subject/body extraction has to work out what it holds. Give the array a descriptive name so the parser reads clearly, while leaving its parsing behaviour exactly as it is today.

The method compiles `pattern`, matches it against `url`, and allocates a string array sized to `m.groupCount()`. If `find()` succeeds, it loops over the groups. Each non-null group is copied into the array, and the loop index picks which part to extract. Index 0 gives the address with the `mailto:` prefix and the query stripped. Index 1 gives the subject between `subject=` and the next `&`. Index 2 gives the body after `body=`. Each piece goes through `UrlDecoder.decodeUrl` before it is put into `result`. Null groups get the literal string "null". The array is named `cg`, which presumably means "capture groups" but is unclear. I'm renaming it to `groups`, the obvious plain word for regex capture groups.

This is a pure rename of a local variable. I considered going further, such as dropping the array and using `m.group(i + 1)` directly, or removing the "null" placeholder. I'm leaving those alone so behaviour cannot shift. Every use of `cg` inside the method has to be updated: the declaration, the assignment, the three `replaceFirst` sources and the else branch. Nothing outside the method can see the local, so no callers need to change. Existing tests of address, subject and body decoding should pass unchanged. A check that a URL with all three parts still yields the same map is enough.